JszcAccountActivity has leftover clutter. The transfer handler computes a power-of-ten value it never uses, and it copies the converted amount string through an extra variable. The keyboard helper aliases the activity to a local variable for no reason. This dead code obscures the transfer logic and should be removed without changing behaviour.

In the transfer branch, `d = Math.pow(10, 18)` is computed and never read. The amount comes from `BalanceUtils.baseToSubunit(counts.getText().toString(), coin_decimal)`, so the hard-coded 18 is a stale hint that may mislead a reader. I also don't want to bring it back into use, because that would tie the amount to 18 decimals instead of the coin's own. The `ss`/`mS` pair is a plain copy, so I'll assign `String.valueOf(i)` to `mS` directly. That keeps the name the later code uses and leaves the nonce and address handling as it is. In the soft-input helper, `context` is already an `Activity` (the `Activity activity = context` assignment compiles), so I can call `getWindow().setSoftInputMode` on it directly.

None of this changes behaviour, and the same tidy-up is happening in other files. A useful check: a transfer with a fractional amount should still produce the same subunit string from `baseToSubunit`, and the keyboard should still open when the helper runs.